Pixel-to-dp conversion comes out too low. It truncates toward zero after subtracting half a pixel, so small pixel values can come out a full dp short, and the result does not agree with the rounding used for the dp-to-pixel direction. It should round to the nearest dp. Separately, resolving a file name from a Uri leaves the query cursor open whenever reading the display name fails, which leaks the cursor.

Right now px2dp computes (px - 0.5f) / scale and casts to int, which truncates toward zero. Subtracting half a pixel before dividing does not round; it only biases the result downward. At density 2.75, 3px gives about 0.91, which truncates to 0, even though 3/2.75 is about 1.09 and should give 1dp. The nearby comment describes dp2px as adding 0.5 to round, so the fix is to divide first and then add 0.5f before the cast. That rounds positive values to the nearest dp and matches the other direction. Negative pixel values will still round oddly, but pixel sizes are positive in practice. A test should pin 3px at 2.75 to 1dp, and also cover exact multiples and values on either side of a half-dp boundary.

In getFileNameByUri, close() only runs when getString succeeds. A missing DISPLAY_NAME column or an empty cursor throws first, and the cursor is never closed. Moving the query into a try-with-resources header closes the cursor on every path where the query returns one; a null result has nothing to close. The existing catch still returns "". The inline comment needs updating to say the cursor is closed.